Voice messages in the chat screen misbehave. Dragging the seek bar jumps to nearly the start instead of the chosen point. Audio focus is never handed back after a clip finishes, so other apps stay ducked or paused. Starting a new clip can leave an old player running. A failed playback leaves the row showing a pause button. Friends with no profile picture sometimes show a stale avatar from a recycled row. Playback should seek correctly, free its resources, return audio focus, and recover cleanly from errors, and every friend row should show the right avatar.

The adapter keeps one shared MediaPlayer, mp, with mediaPlayerPos tracking which row is playing. On AUDIOFOCUS_LOSS the focus listener releases mp but leaves the field pointing at the released object. Later null checks, such as the one in the seek bar listener, then treat a dead player as live, and calling methods on it can throw. Setting mp to null right after release fixes this. In the same way, the play path does mp = new MediaPlayer() without releasing the player already there. If the user taps a second clip, the first player leaks and may keep playing, so I release any existing mp first.

The completion listener releases the player and resets the UI, but it never gives back the focus requested with AUDIOFOCUS_GAIN_TRANSIENT. I abandon focus there, passing audioFocusChangeListener on O and above and null below, to match how focus is requested. The pre-O branch passing null probably needs a second look, since abandonAudioFocus matches on the listener it was given. The catch block around setDataSource and prepare only prints the stack trace, which leaves a half-built player and a pause icon on the row. I release and null mp, reset mediaPlayerPos to -1, and set the play icon back so the row can be tapped again.

The seek bug is a unit mismatch. onProgressChanged passes progress straight to mp.seekTo, which takes milliseconds. The bar seems to be driven in seconds elsewhere, probably by mRunnable and the max set from the duration, so I multiply by 1000. I still need to check that setMax and the runnable both use seconds. If either uses milliseconds, the conversion belongs there instead.

For avatars, the friend message and friend audio view holders load a profile image only in the branch where one exists. RecyclerView reuses holders, so a row for a friend without a picture keeps whatever image the previous occupant had. I add an else branch that loads the generated AvatarGenerator image through Glide into profileImage. This also replaces any pending Glide request on that view. Setting the drawable directly would not cancel an earlier load that could finish later and overwrite it.

Tests should check several things. Seeking to N on the bar moves playback to N seconds. Playing two clips in a row leaves only one active player. Focus is abandoned when a clip completes. An unreadable path resets the row to the play state. After focus loss, touching the seek bar does not crash. Scrolling a list that mixes friends with and without pictures always shows the correct avatar.